The fullscreen toggle icon on the chart screens is a picture only, so screen readers and other accessibility tools cannot say what tapping it does. When the chart goes full screen or back, the icon's spoken word should say the action a tap now performs. This should happen on every chart screen, including the weekly sleep stage one.

In this fragment the enter-fullscreen and exit-fullscreen paths hide the system UI or restore savedSystemUiVisibility, reapply the constraint set, flip viewModel.dataVisible, and notify chartFullOrSmallListener. Nothing here touches the description of binding.iconLeft, so a screen reader has no meaningful word for that control. The other chart bindings get a call to BindingAdapters.fullScreenWord right next to where they set the icon drawable, keyed on their isFull state. This screen appears to drive its layout by hand from the fragment rather than only through a bound isFull expression, so I am putting the same call directly into the two transition methods. I pass true on entering full screen and false on leaving. That matches the sign the other bindings use, where "full" means expanded. The image itself stays as it is, and only its word changes.

One thing still needs a look: the icon's description before the first toggle. If nothing sets it at startup, the initial state probably needs a call with false, or a default in the layout. A test should enter and leave full screen and check that iconLeft's content description flips between the two words each time.